Saving a captured face image never works: the save step passes a full absolute path where only a plain file name is accepted, so the picture is never written. Captured faces should be saved as JPEGs at the chosen file location.

Today the save step in FaceCaptureTask decodes the frame, mirrors it if `mirror` is set, and then opens its output stream through `BaseApplication.getAppContext().openFileOutput(file.getAbsolutePath(), Context.MODE_PRIVATE)`. `openFileOutput` only takes a bare name inside the app's private files directory and rejects any name with a path separator. An absolute path always has one, so the call fails before `compress` runs and the JPEG is never written. The failure is probably caught further down, so `result = true` is never reached and nothing visibly breaks.

The caller already chooses the target `File`, so I will write to it directly with `new FileOutputStream(file)`. I prefer this over passing only `file.getName()`, which would quietly move the image into the private files directory away from where the caller expects it. The change also drops the capture code's use of `BaseApplication` and `Context`, so those imports go. I still need to check that `FileOutputStream` is imported and that the stream is closed in the existing finally path. The parent directory also needs a look, since `FileOutputStream` will not create it. A test should save into a temporary directory and check three things: the task reports success, the file exists, and it decodes as a bitmap, with and without mirroring.